The digit-key blocking in the keyboard mixin relies on raw key codes 49 and 57 rather than the named GLFW key constants. Anyone reading it has to know that 49 means '1' and 57 means '9'. The code should state its intent directly and be easier to maintain, while blocking exactly the same keys as it does today.

Today, for press and repeat actions, the mixin computes firstBlockedKey as 49 plus allowedSlots. It cancels the event when the key falls between that value and 57 inclusive. With three allowed slots, 1 to 3 pass through and 4 to 9 are swallowed. The bare numbers are only explained by comments, and one of those comments ("GLFW_KEY_1 is 49") exists just to decode the magic number. I want to use GLFW.GLFW_KEY_1 as the base and GLFW.GLFW_KEY_9 as the upper bound, so the code explains itself and that comment can go. The example comment should talk about GLFW_KEY_4 and "keys 1 to 9" instead of numeric codes.

Behaviour must not change. GLFW_KEY_1 through GLFW_KEY_9 are contiguous top-row codes, so base plus allowedSlots still lands on the right key. The inclusive upper bound stays the same. The zero-allowed case still blocks every digit from 1, and release events still pass through. I am not touching numpad keys or the reset to slot 0. A test should pin down that, for allowedSlots of 0, 3 and 9, exactly the expected digit keys are cancelled and the others are not.